The async tasks, LoginTask among them, post their results through an event-bus class imported as de.greenrobot.event.EventBus_2 rather than the library's standard EventBus class. LOGIN_SUCCESS, LOGIN_RESET and the other task events should go through the standard EventBus default instance, so every sender and subscriber shares one bus.

LoginTask posts LOGIN_SUCCESS in onPostExecute when the result string is null or empty. It posts LOGIN_RESET when the stored AppToken is non-empty and differs from the new one. Both go through EventBus_2.getDefault(). The same odd import appears across the other tasks: UpdateStudentTask, ChangePwdTask, GetMsgListTask, UploadHeadImg and others. It is unclear why this EventBus_2 name exists, and anything registered on the standard EventBus.getDefault() would never receive these events. I could keep EventBus_2 and move the subscribers onto it, but settling on the library's own EventBus across all the tasks is the simpler and more obvious fix.

The event names, payloads and conditions stay exactly the same. Only the import and the getDefault() calls change. Activities and other subscribers in files I haven't reviewed still need checking to confirm they register on the same EventBus, and any remaining EventBus_2 references have to go so the build stays consistent. A test should check that a successful login posts LOGIN_SUCCESS, and that a changed AppToken posts LOGIN_RESET, to a subscriber registered on EventBus.getDefault().